The splash screen fragment has fallen out of step with its view model and the shared extension helpers. It still subscribes to the old set of streams: valid token, auto-update response, user info, features, card, no-internet and maintenance mode. It also reads hashed data through a property that is going away. The splash flow now needs to react to token state, the user profile, session extension, update state, maintenance-mode configuration, the maintenance period and loss of connectivity, each only while the screen is started. Hashed data must still be handled exactly once per value. Without this the splash screen cannot move the user on correctly.

Today initObserver launches seven coroutines on viewLifecycleOwner.lifecycleScope. Each one wraps a whenStarted block around a collect call on a view model stream: userValidTokenModel, autoUpdateResponseModel, getUserInfoResponseModel, getFeaturesResponseModel, getCardResponseModel, thereIsNoInternet and maintenanceMode. Every stream gets a matching collector factory. Separately, the hashed data is collected outside whenStarted through viewModel.hashedData with hashedDataCollector(). The comment there explains why: it must keep running while stopped, and calling it twice would handle each hash twice. Across the project the view models are moving from properties to getter functions, such as getSaveIdentifierCode() and getSavedDeviceId(). The splash view model probably follows suit, so the fragment has to change with it.

I keep one launch per concern, each still inside whenStarted. collect never returns on a hot stream, so merging several into one block would leave every collector after the first waiting forever. The body of each launch becomes a suspend function on the fragment: observeToken, observeProfile, observeExtendSession, observeUpdateState, observeMaintenanceModeConfig, observeMaintenancePeriod and observeNoInternet. That keeps initObserver a short table of what the splash screen listens to. I won't claim these line up one-for-one with the old streams. The set of concerns has changed, and the mapping probably needs checking against the view model.

observeNoInternet takes the coroutine's own scope, probably so it can start follow-up work such as a retry inside the same lifecycle-bound job. The hashed data now comes from viewModel.getHashedData() and goes to a SplashFragmentHashCollector holding the fragment. The existing comment still applies: the call stays outside whenStarted, and it must run only once. The collector class and the new observe functions need writing alongside this, and the old collector factories probably become dead code to remove.

A test should pin down three things. Token, profile, session extension, update, both maintenance concerns and connectivity reactions are handled only while the view is started and resume after a stop and start. The hashed-data collector keeps receiving while stopped. Each hash value is processed exactly once.